The Robolectric test code carries the same "read the text of a view by id" helper in more than one test class, each with a slightly different signature and return type. The demo walkthrough in Start takes an Activity and returns a CharSequence, while PlaybackTest takes a View and returns a String. I want one shared way to read a screen's text, usable for activities and for the notification view alike, so the tests stop drifting apart.

At present Start has its own private text(Activity, int) that casts findViewById to TextView and returns the raw CharSequence. PlaybackTest has a private text(View, int) that does the same on any root view and returns a String. The View-based form is the more general one. PlaybackTest already uses it on decor views and on Host.notificationView(), which is not an activity at all. So I'll move that version into Host as a public static method. Both classes will call Host.text and drop their local copies, along with the TextView import PlaybackTest then no longer needs. I'm not keeping an Activity overload, because a second entry point would bring the duplication right back.

In Start, the callers now pass a View instead of an Activity. For the mini-player I use main.getWindow().getDecorView(). For the player screen I take the decor view once into a local `screen` and reuse it for the station name, the track name and the final "Stopped" line, which needs an android.view.View import. The returned text is now a String rather than a CharSequence. Here it only feeds println concatenation, so the output stays the same. The PlaybackTest assertions and waitFor conditions already compare Strings, so their behaviour is unchanged. Running both classes as they are is enough to confirm the refactor.